The music format conversion screen drives its views through data-binding fields named with single letters (a, b, c … l), so nobody can tell which field is the back button, the convert button, the MP3 option or the time labels without opening the layout. The sibling crop, volume and voice screens have the same problem. I want every view in this screen to have a name that says what it is, consistent with those other editors, so the screen can be maintained safely. The screen's behaviour must not change at all.

Right now MusicFormatActivity works only through positional-looking binding fields. initView gives a the finish listener and gives b, c, h, i, f and g the activity as click listener. initData writes the file name into k, hangs the CallbackDispatcher on e, and uses kind to pick which of h, i, f or g turns green with the selmusic background. clearView resets those four to white with no background. setPlayer attaches the SeekBarListener to d, and setMusicTime writes the start and end times into j and l. In this class, only the comments and the onClick case labels show that h is MP3, i is WAV, f is AAC and g is FLAC. That order is not even alphabetical by letter, so it is easy to highlight the wrong button.

The binding class generates its field names from the view ids in the layout behind ActivityMusicFormatBinding. The real fix is therefore to give those views descriptive ids and then follow the new generated names here. The names are ivBack, ivConvert, ivPlay, sbProgress, trackView, tvName, tvCurrentTime, tvTotalTime, tvMp3, tvWav, tvAac and tvFlac. I am choosing the names the crop and volume screens are moving to (ivBack, ivPlay, trackView, sbProgress, tvName, tvCurrentTime, tvTotalTime) so that all the editors read alike. The one exception is ivConvert, because this screen's second button converts rather than saves. I considered keeping the letters and adding more comments, or falling back to findViewById with explicit ids. Comments drift, though, and dropping binding throws away the type safety BaseAc already gives us. Renaming the ids is the cheaper and more durable option.

Each call has to keep exactly the same target and argument. The finish listener keeps its argument of 2, the dispatcher keeps 15, and the seek listener keeps 2. Each format keeps its colour "#B0FF08", its selmusic background and its AudioFormat value. The mapping matters more than anything else: h becomes tvMp3, i becomes tvWav, f becomes tvAac and g becomes tvFlac. It must be applied the same way in initData, in clearView and in each click branch, or a tap will light one label while selecting another format.

Some things still need a look. The onClick switch keys on R.id.mp3, R.id.wav, R.id.aac and R.id.flac, and I am not touching those cases. If the layout ids are renamed to match the new binding names, the switch has to agree with whatever ids the layout actually ends up with. Otherwise the format taps will silently stop matching. The same applies to the case labels for the back, convert and play buttons, and to any other place in the class or its listener helpers that still reads a letter field. The crop, volume and voice activities need the same treatment against their own layouts.

Among the edge cases, a kind outside 1 to 4 still leaves selFormat at the MP3 default with nothing highlighted. The early return when musicPath is empty still happens before the track view or player are touched. setMusicTime still seeks and resumes only when mAudioPlayer is non-null. None of these conditions moves.

A test should pin down the behaviour, not the names. For each kind from 1 to 4, exactly the matching button is highlighted and selFormat equals the matching AudioFormat. Tapping each format clears the other three to white with no background and selects the right format. The name, current time and total time labels show what they did before, and the back, convert and play buttons still respond. Beyond that, a clean build of the layout and binding is the main check that no reference to an old letter field is left.